Glide image loads across the app pass their disk-cache setting through an unclear reference, `A3.p_2.a`. That includes the diary-item score image in the fragment data observer and several chat and training views. It is hard to tell what caching is applied. The loads should refer to the disk cache strategy by its real Glide name, so readers can see that all variants are cached. Behaviour should not change.

In `FragmentDataObserver`, two places load the diary item's score image into `ivDiaryItemInfoScorePercentage`. One uses the goal image with a goal background as the error fallback. The other uses the workout image with a fixed no-photo URL as the fallback. Both call `.d(A3.p_2.a)` before the cast to `RequestBuilder<*>` and `.into(...)`. The name `A3.p_2.a` says nothing about the policy. Other files use the same value: the chat toolbar, category and video-call components, and the sport/activity view holder and adapter. In all of them it feeds the same `.d(...)` call, which appears to be the disk-cache setting. So I am replacing it everywhere with `DiskCacheStrategy.ALL` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I am not introducing a shared helper or a new request options object. That would change how the requests are built, and the goal is only a readable name. The key assumption is that `A3.p_2.a` really is the ALL strategy and not some other one. Before committing I need to check that, and also that the types still line up. The adapter stores the value in a local typed `A3.o_2`, so that declaration must still accept `DiskCacheStrategy.ALL`. The casts to `RequestBuilder<*>` and the fallback and visibility logic stay as they are. A test should confirm that both score-image paths still load and still fall back to the error image, and that disk caching behaves as before.